In the recipe preview, a step video starts playing once it is scrolled into view, but its cover image stays on top of it, so the user sees a still picture instead of the video. The cover should show while the video is idle and get out of the way once the video plays, so a step video actually looks like it is playing.

Today `SampleCoverVideo.init` creates the cover `ImageView` and attaches it with a plain `addView` and `MATCH_PARENT` `FrameLayout` params. That stacks it over the player's own views, and the player's state handling does not know about it. When the step row starts playback, `isInPlayingState()` becomes true, but nothing ever hides the cover. I could override the UI-state hooks of `StandardGSYVideoPlayer` and toggle the cover myself, but then I would have to track every state: prepare, playing, pause, completion and error. The base player already has a thumb slot via `setThumbImageView`, and it probably shows and hides that slot according to its state. Handing the cover to that slot lets the player manage it. `getCoverImage()` still returns the same `ImageView`, so the code that loads the cover image keeps working. The `ViewGroup` and `FrameLayout` imports become unused and go.

The test opens preview 109 and takes the video in the step at adapter position 1. It first checks that the video is not playing and that the cover is visible. It then scrolls the preview's scroll view to the video's window position. No frame is drawn in Robolectric, so the test requests a layout and idles the main looper, which is what lets the step row notice it is on screen. It then asserts that the video is playing and that the cover is not `isShown()`. I use `isShown()` rather than the cover's own visibility because the player may hide the thumb's container rather than the image itself.